The Hilt base fragment no longer builds against the fragment library, whose default ViewModel factory is now exposed as a property. The profile note screen's formatter and dialog helper also need to be reachable under the names the base injects. The wrapping factory must keep working.

Today HiltFragment overrides getDefaultViewModelProviderFactory() as a function. It returns Va.c_2.b(this, super.getDefaultViewModelProviderFactory()), which wraps the framework default so ViewModels get their injected dependencies. The superclass probably declares defaultViewModelProviderFactory as a Kotlin property now, so a function override of the getter no longer matches it. I'll override the property with a custom getter that calls the same wrapper on super.defaultViewModelProviderFactory. That keeps the behaviour, including building the wrapper on each access as the function did. Suppressing or renaming the function would only hide the mismatch, so I won't do that.

The base also needs the note screen's members under the names it injects, localDateTimeFormatter and dialogManager. ProfileNoteFragment keeps them as timeFormatter and helper. I'll add internal extension properties that forward get and set to those fields, so the fragment's own fields stay the storage, and import them here. I still need to confirm that the injection code in this file actually resolves to those imports. A test should check two things: ViewModels obtained from the fragment still come through the Va.c_2 wrapper, and injected values end up in timeFormatter and helper.